Several dispute screens each build their own failure message: when an evidence upload or an action fails, they separately turn the error into text and put it in the snackbar. This is duplicated. Failures should reach the user through one shared path, so all these screens report errors the same way.

Today, when an evidence upload in ReportProblemScreen fails, the onFailure branch calls SnackbarQueue.showError(it.toUserMessage()). The same two-step conversion appears in AttachmentPicker's upload loop, in the busy-guarded action runner inside DisputeUi, and in rememberLiveCallback. Each call site repeats the same conversion and snackbar API. Any change to how failures are presented would have to be made at all four places. I'm replacing that pair with a single showError(Throwable) from app.dispute.ui, which the call sites invoke directly. Passing the Throwable instead of a prebuilt string keeps the message mapping in one spot.

In this screen the failure branch becomes showError(it). The upload loop stays as it is: each URI is uploaded, successes are appended to media, and uploading is decremented after both success and failure. The imports of toUserMessage and SnackbarQueue go away. The shared helper probably still delegates to toUserMessage. A test should check that a failed upload still puts one error on screen and still decrements the uploading counter.